Error reporting for the smartpen stroke renderer goes through RemoteLogger.startChecker().recordWithSource(...). Elsewhere in the codebase the same kind of report is made with startChecker() plus other method names, such as logTagged, report and record. Each call site picks its own entry point, so logging is hard to follow and hard to change. The smartpen renderer should report its failures the same way as every other module: through the shared logger instance, with a module-tagged call. The messages, levels and control flow stay as they are.

PointStrokeRenderer reports four failures and then bails out early:
- a point list mixes paper types (two places, one checking point.paper_type and one checking page.pageType);
- a point's page cannot be found;
- genBitmap computes a zero bitmap width or height.

Each one calls RemoteLogger.startChecker().recordWithSource("error", "smartpen", null, message). The other call sites now being moved use a mix of startChecker().logTagged, startChecker().report, startChecker().record and getInstance().report. I want one convention: getInstance() for access, log for untagged calls and logWithModule for calls that carry a module tag. The renderer passes "smartpen" as a source argument, so it maps to logWithModule.

I am only swapping the entry point here. I am not reworking the messages or dropping the unneeded String.format wrappers. The level "error", the "smartpen" tag, the null third argument and the text all stay identical, so any log search keyed on them keeps working. The early returns stay too: return result, return null, and resetting lastPageId and lastPoint2 before return. I still need to confirm that getInstance() and logWithModule exist on RemoteLogger with a matching signature. I also need to find every remaining startChecker() caller, including ones outside this file, before the old methods can go.

A test should feed a point list with two different paper types and check two things: one error with module "smartpen" goes through the instance logger, and the method returns early. A second case should force a zero bitmap dimension and expect null from genBitmap plus the same logged message.